The wearable sync test for today's walk starts with no daily session in the database. A user who paired the wristband earlier already has one, so the test misses that case. It should set up today's daily session first, so that sync is checked under realistic conditions.

In WearableSyncTest, the test that records today's walk reads the current time, walks the steps and takes walkStart, then asserts that sync() succeeds. Nothing creates today's daily session first, so the database is not in the state a returning user's would be. CreateDailySessionsState already builds that session, so I'll call its initialize(app) before sync() instead of inserting rows by hand. That way the setup stays the same as what the app does. I'll add a short comment saying it stands for a user who paired the wristband before.

Seeding the database this way brings up a problem in test isolation. FreshProcess resets singletons between tests, but MeContentProvider keeps a static dbHelper that probably still points at the previous application's database. So FreshProcess also has to null dbHelper by reflection before it sets up the provider again. The test should then check that sync still succeeds when today's session already exists.